In MediaPreloadManager, the nested loop that releases every preloaded player uses the unclear names entrySet1 and entry1 for the inner collection and item. Rename them so the code says what it holds: the player entries of a preload list. Behaviour should not change.

The release path walks an outer map. For each entry it takes the HashMap<String, PreloadPlayer> preloadList, gets its entry set, and calls releaseAll() on each non-null PreloadPlayer. The outer loop variable is already named entry, and the inner ones are entrySet1 and entry1. Those suffixes say nothing about what the inner set holds, and the number makes them easy to mix up with the outer entry when reading or editing this block. I'll rename them to playerEntries and playerEntry. That fits the PreloadPlayer value type and the preloadList name around them.

This is a pure rename inside one method. The null checks on the set, the entry and the listener all stay, and so does the releaseAll() call. I'll leave the defensive null check on entrySet() alone, even though it is probably never null, because dropping it would go beyond a rename. The names are local, so nothing else needs to change. Existing release tests should pass unchanged: every non-null player is still released.